When a reward ad is released, work it started keeps running. A pending reward request can still deliver its result on the main thread, and the timers and posted callbacks can still fire against a released controller. Release needs to stop all of this, so nothing runs after teardown.

Today the main timer grants the reward once elapsed time reaches 90% of `adInfo.incentiveTime`. It then subscribes to `rewardService.requestReward(...)` on a new thread and observes on the main thread, but it throws the returned subscription away. On `ReleaseEvent` the controller only calls `disposeAll()`, which can't reach that untracked subscription. The main timer, the end-card timer and any messages posted to `handler` also survive release. So after teardown a reward callback or timer tick can still touch the released controller.

I'll add the reward subscription to `disposables` so `disposeAll()` cancels it. On release I'll also call `cancelMainTimer()` and `cancelEndCardTimer()` and clear the handler with `removeCallbacksAndMessages(null)`, before disposing. I prefer this to guarding each callback with a "released" flag, because it stops the work at its source. Pause and stop still cancel only the main timer. I still need to check that `disposeAll()` disposes `disposables`, and that both cancel methods cope with a timer that never started. A test should release while a reward request is in flight and check that the result consumer never runs and no timer fires afterwards.